On the text-recite preview screen, tapping "start" (bt_goto_next) can crash when no book has been loaded, for example after the book request fails. A failed request also gives the user no feedback. After the user confirms a new textbook selection, the screen keeps stale selection values and the previous book. The screen should handle these cases gracefully and reflect the current choice.

Today the bt_goto_next handler reads bookuse.getId() unconditionally. The comment there says bookuse is only set by a successful book request, yet the button is enabled as soon as a choice is confirmed or restored. So if getSingBookData fails or returns nothing, tapping the button dereferences null. In the request's callback, the catch block only prints the stack trace, so the user sees nothing.

I'll add a null guard at the top of that case that shows a short "无数据记录" toast and returns. The catch block should show the existing net_disconnect string, the same way other network failures are reported. In the confirm branch, the selection is saved to sharesp but content1–3 and code1–3 are not refreshed from versionList1–3. I'll reassign them from index 0 of each list. I'll also reset bookuse to null before calling getSingBookData, so a failed request can't leave the previous book in place. Guarding on bookuse is better than disabling the button, because the enable logic is tied to the selection state, not the request result. A test should confirm that tapping start after a failed request shows the toast and doesn't crash, and that a new confirmation clears the old book.